A new user who logs in and goes straight from the main screen to a film never gets quick play working on that film's page if they have not opened the settings tab first. Their default settings are only stored once that tab has been opened. The first quick play of a fresh install should just play, the same as for a user who has visited settings. I also want tests that pin this down, and that cover the film page's first-visit tutorial: it should show its four steps, each confirmed in turn, and not appear again afterwards.

Right now the main screen builds each tab's fragment only the first time that tab is chosen. The settings fragment is what stores the user's defaults when it starts, so if the user never picks that tab, nothing is stored. A later screen, probably the film page's quick play, then reads values that are not there. The fix belongs in Inicio: it will create all four fragments when it opens and show only the chosen one, so the settings fragment starts even while hidden. I prefer that to having every reader of those preferences carry its own defaults, because the settings fragment already owns them. This file only needs the tests that hold the behaviour in place.

The first test follows a real new user. It logs in, sets "newapp" to "forget", and checks that the launch screen finishes and hands over to Inicio on its first tab. It then opens "El último tren" (id 1001) through the host and asserts that quick play plays the streamcloud URL for 1001. It must never touch the settings tab, since that is the path that breaks today.

The second test covers the first-visit tutorial. The page shows four showcase steps: quick play, links, add a link, and synopsis. For each step the test waits, up to 30000 ms, for a ShowcaseView that is showing. It then taps that view's showcase_button, and after the last step it checks that the "tour_ficha_n" preference ends up as "v". Finally it checks that no showcase is still showing. Finding a showcase means searching the window's view tree by a condition, so I need a small Host helper that returns the first matching view or null, along with the View, ShowcaseView and assertNull imports here. The step number goes into the failure message so a stall is easy to place.